Sync timestamps are written as day:month:year with a 12-hour clock and an AM/PM marker. Their text order does not match time order, so comparing two stamped times can pick the wrong one as newer. Stamps should sort correctly as plain strings.

The shared timestampFormat uses "dd:MM:yyyy hh:mm:ss aa". When two of these strings are compared with compareTo, the day field decides first. The 12-hour hh also collides across AM and PM, and 12 sorts after 01. So lexical order follows neither date nor clock time. The fix is to order the fields from most to least significant, yyyy:MM:dd HH:mm:ss, and switch to a 24-hour clock. Zero-padded fixed-width fields then make string order match time order, with no need to parse into a Date at each comparison site.

I keep the existing thread-safety caveat in the comment and note the new ordering guarantee. Any timestamps already stored in the old pattern will probably neither parse nor compare correctly against new ones, so persisted values and the callers that parse or compare them still need a look. A test should format pairs of times that straddle midnight, noon, a month boundary and a year boundary, and assert that compareTo agrees with chronological order.